Two tests in PkFragmentTest each repeat the same reflective code to read the private `tableData` field from the page's SmartTable. The duplicated block is noisy, hides what each test actually asserts, and means any change in how the table data is reached has to be made twice. The tests should read cleanly around their assertions with the lookup living in one place.

Right now both tests open PkFragment with a `carList` bundle, wait until `viewModel.pkList.value` is non-null, and then each one gets `SmartTable`'s declared `tableData` field, makes it accessible, reads it from `fragment.binding.table` and casts it to `BaseTableData<*>`. The first test maps the columns to `TableColumn<*>` and checks column names and the top-speed row. The second only checks that there are 2 columns for the car whose "safe" section is empty. The reflection is the same in both places, and it distracts from the assertions.

I'll move it into one private helper that takes the PkFragment and returns the `BaseTableData<*>`. The explanatory comment about the table the page handed to the SmartTable becomes its doc comment. Each test then calls it inline. The behaviour doesn't change. The field name, the accessibility flag and the cast stay the same, so the tests still fail the same way if the field is renamed. I'm keeping it as a plain function rather than a shared utility, because only this class needs it for now. No production code changes, and the existing assertions stay exactly as they are.